TaskCenterActivity does not compile against the shared list and analytics helpers. Its header provider overrides a method name the adapter's header class does not declare, and its page-show event calls an analytics helper by an outdated name. It must build and keep reporting the same event.

TaskCenterActivity registers a header on its MultiTypeAdapter with an anonymous HeaderProvider that overrides onCreateView to return headerView. HeaderProvider now declares a single abstract method, onCreateHeaderView(LayoutInflater, ViewGroup). So the anonymous class neither implements that method nor overrides anything, and the @Override fails. In onResume-style show reporting, taskCenterPage_show is sent with AnalyticsEvents.buildSourceParams(eventSource). Other callers already use AnalyticsEvents.sourceParams, so the call should go through that name too.

The fix is to rename the override to onCreateHeaderView and switch the call to sourceParams. I am not keeping a compatibility alias in HeaderProvider, since the other screens (HuangLiTabFragment, WeatherDetailFragment) already override onCreateHeaderView. The first-show-only behavior, where the source is sent once and then cleared, stays as it is. I still need to check that sourceParams builds the same key as the old helper, so the reported params do not change. A test should confirm that the header still renders at position 0 and that the first show carries the source while later shows do not.